The billing module has been reorganized, and the Unity-facing billing plugin no longer builds against it. It still imports the response type and the dispatchers from their old packages. It also calls dispatcher and error-helper names that the rest of the billing code has stopped using. The plugin needs to compile and use the same error type and dispatchers as the purchase and connection code again. Products, products-request results, purchase failures and billing events should keep reaching Unity exactly as they do now.

Right now the plugin imports `responses.BillingResponses` and `unityplugin.AppDispatchers`. It switches to `AppDispatchers.io` for every `withContext` that sends a message, and it wraps a failed products request with `BillingResponses.fromThrowable(t)`. The other billing files now import `BillingErrors` from `billing.BillingResponses.BillingErrors` and `AppDispatchers` from `app.flow2`. They use `defaultDispatcher` instead of `Default` and call `BillingErrors.wrap(t)` and `fromCode`. So the plugin is the one left behind, and it has to follow: new imports, `ioDispatcher` everywhere `io` was used, and `BillingErrors.wrap(t)` when building the "ESProductsRequestFailed" `ErrorEvent`. `ErrorEvent` takes a `BillingResponses` and reads its `code` and `message`, so I assume `wrap` returns something that fits there; I'll let the compiler confirm.

I could add compatibility aliases in the old packages, but the rest of the module has already moved, so keeping two names alive would just invite drift. While I'm here, `flowOn` on `store.products.asStateFlow()` looks pointless to me: as I understand kotlinx.coroutines, `flowOn` has no effect on a StateFlow, and `onEach`/`launchIn` still run in `appScope`. I'll drop it instead of renaming it. The `flowOn` on `service.events` stays, just with the new dispatcher name.

Behaviour shouldn't change. Each collector still catches and logs per-message failures, and the products-request failure path still produces the same event type. A test should check that a failed `getProductDetails` still sends "ESProductsRequestFailed" with the code and message from the wrapped error. It should also check that a product list emission still reaches Unity after the `flowOn` is gone.